Setting a field name on a field binding whose linked table cannot be resolved currently throws. Setting the name should still work in that case, with the binding simply left disabled. The failure should not stop everything else that runs after the name is assigned.

Right now `setFieldName` cleans and stores the name, then casts `getLinkedTable()` to `HfCursor` and calls `getRubriqueByName(pName)` on it directly. When the linked table cannot be resolved, probably because `getLinkedTable()` returns null, that call throws. The existing comment even says so. Because of this, `setEnabled` and the reset of `cachedName` never run, and the caller gets an exception for what should be an ordinary "field not available" case.

I'll put the linked table in a local variable and only look up the rubrique when it is non-null, otherwise treating the rubrique as null. The existing `setEnabled(rubrique!=null)` then disables the binding, and `cachedName` is still cleared. I'm not catching the exception, because that would also hide other failures. I should check whether `getLinkedTable` can throw rather than return null; the cast on null is harmless. A test should set a field name with no resolvable table and assert that no exception is raised, the binding is disabled, and `fieldName` still holds the normalized value.